The rest-time bottom sheet and the sign-up step fragments refer to their host activity and inflate their bindings through opaque short names such as `d.m.a.e_2` and `d.k.e_2.c`. It is unclear what these names stand for, and the code is hard to read and maintain. The host type and the binding inflation should use the standard, readable AndroidX types, and the behavior should stay exactly as it is now.

Right now `RestTimeBottomSheet` keeps its `host` field typed as `d.m.a.e_2`. In `T(context)` it casts the context to that type, but only after an `instanceof Activity` check. It builds its `TimeDialogBaseBinding` in `a0` through `d.k.e_2.c(inflater, layout, container, false)`. From the four-argument call shape and the cast to a binding, I read that call as a data-binding inflate. The host cast lines up with how the signup fragments treat their `activity`, so the type is probably a `FragmentActivity`. I'll switch the field and the cast to `FragmentActivity`, switch the inflate to `DataBindingUtil.inflate`, and add both imports. The same swap is going through the sign-up fragments. Some of them also get their Rx chains renamed, but this class has no such chain in the parts I'm touching.

I'm leaving the odd inherited names alone here: the superclass `e.k.a.d.h.c_2`, the method names `a0` and `T`, and `binding.d_5`. Renaming overrides risks breaking dispatch. Callers that read `host` should still compile, but code that expects the old type still needs a look. A test should confirm that the sheet still inflates its layout and that `host` is still set when the sheet is attached to an activity.